The ask-question screen still passes its values to the shared publish building blocks (the divider and text-input cards, the media-group card, the image-upload helper and the presenter's publish call) under their old named-argument names. Those shared pieces are being aligned with the other publish screens, so this screen has to follow or it stops building. The screen must look and behave exactly as before: same spacing and colours, same input hint and 140-character limit, same image upload, and the question published with the same ids and JSON content.

Right now `assembleCardList` builds a fixed sequence: a 20f white divider, the text input with its hint and 140-character limit, a 20f transparent divider, the media-group card (its index kept in `mMediaItemPosition`), and a white divider of 60f - 21f. `uploadImages` shows loading and hands the list plus `true` to `uploadPictures`. The publish step calls `mPresenter?.publishQuestion` with `groupId`, `stageId`, `lessonId` and `content` (the JSON string of `contentList`), hides loading on both outcomes and closes only on success. Every call except the upload uses named arguments. Once the shared types take new parameter names, those calls no longer match.

I'll keep named arguments and just switch them to the new names: `height`/`dividerColorRes`, `content`/`textHint`/`maxCount`, `model` for the media card, `uploadMediaList` for the upload, and `commodityId`/`programId`/`questionJson` for publishing. Changing to positional arguments would also compile, but if a parameter order ever differs, ids or colour and height could end up in the wrong slot without any error, so names are safer. The media card's `model` name is unclear, but it is what the card expects, and it still gets `mDefaultMode`. One mapping needs care: `mGroupId` now goes into `commodityId`. I still need to check that the presenter really treats that argument as the same id it used to call the group, so the request does not change.

No values change. Only the names they go under. A test should confirm that the card list keeps the same order and values, that `mMediaItemPosition` still points at the media card, that the upload still passes `true`, and that publishing sends the same ids and JSON, with loading cleared on both success and failure.